The click handler in PushHelpChangeInfoListener that opens ChangeInfoActivity for the push-screen ("推屏") entry uses terse local names like `cl` and `bd`. These make the code harder to read and maintain. The names should clearly say what each value is, with behavior left exactly as it is.

When clicked, the handler dismisses the fragment. It then builds an Intent to ChangeInfoActivity with extra "type" set to 14. It puts a Bundle holding "name" = "推屏" under "data" and calls fragment.startActivity. The logic is fine. The problem is that the Intent is called `cl` and the Bundle `bd`, which tell a reader nothing. I'm renaming them to `intent` and `bundle`. These are plain descriptive names and match what the objects are.

This is a pure rename inside one method. The extra keys, the type value, the name string, the dismiss-then-start order and the target activity all stay identical. Other classes never see these locals, so nothing else needs to change. I'm deliberately not pulling the "type"/"data" keys or the literal 14 into constants here. That would widen the scope and really belongs in ChangeInfoActivity's contract. A test only needs to confirm that the started Intent still carries type 14 and a data bundle with the same name.